The static field `AlcalineModItems.MAGENATURE` is misleading. It holds the spawn egg for the Magenature entity, registered as "magenature_spawn_egg", but it reads like the entity itself, and only a doc comment warns about this. Code that refers to it can easily confuse the item with `AlcalineModEntities.MAGENATURE`. The field's name should say that it is the spawn egg, without changing the registered item ID.

Right now `AlcalineModItems.MAGENATURE` is a `class_1792` assigned from registering a `class_1826` spawn egg under the id "magenature_spawn_egg". It takes `AlcalineModEntities.MAGENATURE` and colors -1, -1 and goes into `TAB_ALCALINE`. The name matches the entity constant, so any use reads as if it were the entity. That is why a comment is needed to explain it. Renaming the field to `MAGENATURE_SPAWN_EGG` matches the registry path and makes the comment unnecessary. I keep the registry id, the egg constructor arguments, and the existing note about the entity being null if entities aren't loaded. That way saved worlds and resource files that refer to "magenature_spawn_egg" are unaffected. I could keep a deprecated alias field, but a second public static field pointing at the same item only keeps the confusion alive.

The rename breaks every reference to the old name. `MagenatureEntityTest` asserts with `assertSame` that the egg returned by `class_1826.method_8019` for the Magenature entity is our field, so it must switch to the new name. Any other callers in the project probably need the same update and still need a look. That existing test should keep pinning down that the renamed field is the very egg registered for the entity.